The resource lookup helper class is being renamed across the SDK. Its lookup methods are also being renamed so that the ones returning resource IDs say so in their names. Layout and drawable lookups should read as returning IDs, while the id and string lookups keep their current names. HeadInfoView, the account-center header showing the avatar, message, gift, site and ping views, still calls the old class and method names. It has to be moved to the new ones so the project compiles. Behaviour must not change: the same views, strings, images and ping backgrounds should appear as before.

HeadInfoView resolves everything by name through ResUtils. It inflates its layout with ResUtils.getLayout, looks up child views with ResUtils.getId, and fetches text with ResUtils.getString. Image references come from ResUtils.getDrawable, and these feed AppLauncher.Builder.setImage, the avatar DisplayImageOptions, and pingLayout.setBackgroundResource. onClick also uses getId to compare the clicked view's id against the known ids. The values passed to setBackgroundResource are int resource IDs, not Drawable objects. The old getDrawable name suggests otherwise, and that mismatch is probably part of why the API is being reworded.

The helper class is becoming ResourceUtils. Its layout and drawable lookups become getLayoutId and getDrawableId, while getId and getString keep their names. Other views are already being moved the same way. HintBannerView now inflates with ResourceUtils.getLayoutId and reads strings with ResourceUtils.getString. LimitEditText reads its toast strings through ResourceUtils.getString. Once the old class is gone, this file stops compiling, so it has to follow.

I'll rename the symbols in place: the import, every getId and getString call, getLayout to getLayoutId, and getDrawable to getDrawableId. One alternative would be a thin ResUtils shim that delegates to the new class. That would leave two names for the same thing and hide the ID-versus-Drawable distinction the rename is meant to make clear, so I'll skip it. I also won't try to cache ids in fields or switch onClick to a switch statement. These ids come from runtime name lookups, not compile-time R constants, so the existing if/else chain stays as it is.

The return types need a check. setImage, showImageForEmptyUri, showImageOnFail and setBackgroundResource all take resource IDs today. If getDrawableId returns the same int that getDrawable did, each call site behaves exactly as before. If the new class actually returned a Drawable for any of these, they would fail to compile or pick a different overload. That should be confirmed in ResourceUtils. I also need to confirm that getId and getString keep the same semantics, including whatever happens when a name is missing. The onClick comparisons and the String.format calls for the ping texts depend on that.

Beyond this file, every other caller of ResUtils in the project has to move as well. The old class should only be deleted once no references remain, which a project-wide search will show. Resource names such as m4399_ope_index_base_info, index_msg_view, m4399_ope_ping_green_bg and m4399_ope_avatar_default stay the same, so no XML changes are needed.

A test should check that HeadInfoView still inflates and finds its views: the avatar, message, gift, QQ, site, ping layout and inquiry bar. It should check that clicking each of index_client_qq, index_head_avater_view, index_msg_view, index_gift and index_site still reaches its branch. The ping display needs coverage across its ranges: delay at or below zero gives the gray background and no-value text. Below getPingFluentLimit gives green, below getPingNormalLimit gives orange, and anything else gives red. Each case should show the formatted delay where one applies. The avatar placeholder should also still resolve to the default drawable.